The live test suite splits the same behaviour across two classes. LiveJobsTest carries its own push-driven running-order test and a results-points test, and these duplicate scenarios already covered in LiveRulesTest. Fold their assertions into the existing rules tests so the coverage stays but each scenario runs only once.

LiveRulesTest already has a test that publishes a new running order for GRAND_FINAL through StubServer.newRunningOrder and waits for the pager to move to the right act. It does not yet check that the client fetched the new order file. The job test that goes away did check this, by asserting that requests("GET /runningorder/gala2019/2.txt") is positive. That is the one useful thing it adds, so I put that assertion after the existing waitFor. Then the rules test pins down both the UI outcome and the reload over the network.

The other rules test opens the live updates at page 7 and waits for results.resultsAdapter before it clicks the first row. It never checks the points column. I put in the exact point list "312", "245", "180", "96", "42" through points(results) before the click, which keeps what resultsRowsShowTheStubsPoints covered. That test set the stub version R3 itself, so I still need to confirm that this rules test sets up the same stub data. If the classes are not shared, I also need to check that Arrays is imported and that points and requests can be reached from LiveTestBase.